The ImageTextSnippetDataType5 snippet cannot be laid out as a fixed fraction of the screen in horizontal rails. It also cannot mark itself as a checkable item. Its selection state is nullable, so every caller has to treat null as unselected. The backend needs to drive all three.

Today ImageTextSnippetDataType5 parses "is_selected" into a nullable Boolean defaulting to null. Every reader therefore has to collapse null to false on its own, and code that toggles the value has to deal with three states. The class also has no way to receive an items-per-screen hint or a flag saying the snippet behaves as a checkable item. Some sibling snippet data classes already take "no_of_items_per_screen", so this one falls behind them.

I'll make isSelected a non-null Boolean defaulting to false. I'll add a nullable noOfItemsPerScreen Double, since a fractional count such as 2.5 is meaningful and null means the layout default. I'll add checkable as a Boolean defaulting to false. One edge case needs care: Gson can still write null into a non-null Kotlin field when the JSON holds an explicit null, so readers should stay tolerant. Call sites that compare isSelected with == true or use ?: false need a cleanup. Any Java callers that relied on the nullable type probably need a look. A test should deserialize JSON without the new keys and confirm the defaults are false, false and null. It should also confirm that a fractional items-per-screen value survives parsing.